Toast calls throughout the launcher still go through CustomToast's `show2()`, a second display entry point, instead of the standard `show()`. We want one consistent way to display these toasts. That keeps behaviour uniform and lets the older path be retired without breaking callers.

In VehicleSettingFragment, the plate-number validation builds a CustomToast with a title and `setPosition(Toast.LENGTH_LONG)`, then calls `show2()`. It does this for three cases: an empty number, a length under 7, and a length over 14. The same `show2()` call appears in UserProfileFragment, WifiViewModel, SearchPanelViewModel, Launcher, DomainBar and other places. The goal is to move every call site onto `show()`. I still need to check that `show()` honours the position and title set through the builder the way `show2()` does. If it doesn't, these validation messages would appear in a different place or for a different length of time.

I'm only renaming the final call. I'm not touching the builder chain, and the validation logic stays exactly as it is: the same bounds and the same `false` returns. Two files also switch `BackgroundExecutor.get()` to `getInstance()`, so that accessor rename has to land everywhere at once. Once nothing calls `show2()`, it can probably be removed, and a grep should confirm no callers are left. A test should feed the checker an empty number, a 6-character number and a 15-character number. It should assert that each returns false and shows the matching string through `show()`, and that a valid length returns true.